The WeChat login entry screen does not close on every outcome. When the user cancels, or the request fails to send, it returns without closing and leaves a blank screen, possibly with a loading indicator still up. A reply that is not an auth reply, such as a share result, is treated as a login reply when it succeeds. A token response that parses to nothing crashes the flow. Every outcome should end cleanly: the screen closes and the loading indicator goes away.

Right now `onResp` in `WXEntryActivity` switches on `errCode`. For `ERR_SENT_FAILED` and `ERR_USER_CANCEL` it only breaks, and cancel shows a toast first, so the activity stays open with the loading state intact. `ERR_OK` casts `baseResp` to `SendAuth.Resp` without checking. Any other response type arriving with `ERR_OK` would throw a class cast error. On sent-failed and cancel I want to call `hideLoading()` and `finish()` but leave the saved token alone. That matches what the comment already says about those two codes, so only its wording about closing changes. On `ERR_OK` I check with `instanceof`. If the reply is not an auth reply, I hide the loading indicator and finish instead of pulling out a code. I don't want to route these cases to the default branch, because that branch clears the token and toasts "微信授权失败！", which is wrong for a user cancel or a share reply.

In the access-token callback, `JSON.parseObject` can return null, for example on an empty body. In that case `info.getAccess_token()` throws. I guard the null. Since this runs on the network thread, I switch to `runOnUiThread` to toast "获取token值失败", clear the token info, hide loading, finish, and return before the profile request starts. `PadLoginFragment` needs the same null guard. Tests should pin down four things: cancel and sent-failed finish without clearing the token, a non-auth `ERR_OK` reply finishes without requesting a token, and a null token parse clears the token and finishes.